The interactive app driver cannot set a date in an open date picker dialog. Its command loop offers tap, type, scan and the rest, but nothing for dates. Anyone driving flows that ask for a day by hand has no way to choose one. Tests have to reach into Robolectric dialogs themselves. A "date" command is wanted that takes an ISO date.

Today the driver's command dispatcher has no way to fill a DatePickerDialog. PlannedReservationsTest works around this with its own helper. That helper takes the last showing DatePickerDialog from ShadowDialog.getShownDialogs() and calls updateDate on its datePicker, subtracting one from the month because the picker counts months from zero. That logic belongs in AppDriver, so tests and the interactive command loop share one implementation. I'll add a public method that takes a LocalDate. It turns the wheels as the user would and leaves the OK tap to the caller, the same way the test does now. The "date" command parses its argument with LocalDate.parse and calls that method.

Edge cases: a bad date string throws, and no open dialog makes last() throw. Both are caught by the loop's existing catch and printed as "error: …". The unknown-command message has to list "date". The test helper then calls the driver's method instead. The existing planned-reservation tests should keep passing, which pins the month offset.